When some notification tabs are configured as hidden, the notification detail screen shows the wrong content under the visible tabs, because pages are matched to fragments by pager position. Each visible tab should show the fragment for its configured tab. The detail pager inside this fragment should also be managed by the fragment itself, not its host.

Today getFragmentForPosition takes the pager position and maps it straight to a fragment. Position 0 gets DetailsFragment and so on, and anything from 6 up gets PendingNotificationFragment. It also looks up tabLayout.getTabAt(position). The pager only holds visible tabs, but allScreenTabs from ConfigManager holds every configured tab, including ones whose Visibility() is not View.VISIBLE. So once any earlier tab is hidden, every later page is off by one or more. I want to translate the pager position into the tab's index in allScreenTabs by counting only visible entries, then use that index for the fragment switch. I'm keeping the switch itself rather than reworking it around tab types, so the change stays small.

I'm not sure the getTabAt lookup should take the translated index too; that needs a check. If no visible tab matches, the position stays unchanged. The adapter should also use getChildFragmentManager, since the pager is nested in a fragment. A test should hide a middle tab and check that later pages get the right fragments.